Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the concrete widget type, such as RecyclerView, TextView, RadioButton, ImageView or Button. These casts are noise, and the IDE and lint flag them as redundant. The goal is to drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the test helper rowsAt, startsOnTheSeventeenChapters and the symbols test each get the list with findViewById(R.id.itemslist) and cast the result to RecyclerView. The same pattern shows up in the fragments, in the adapters' ViewHolder constructors, in FirstChapterFragment's setup and radio listeners, and in ChapterPracticeTest. The casts are probably left over from before findViewById was generic. Since it now infers its return type from the assignment target, the cast does nothing. I'm removing them instead of suppressing the warning because suppression keeps the clutter, and it has to be applied per file anyway.

Behaviour stays the same. Inference gives the same type, and a wrong id still fails at runtime with a ClassCastException, or returns null as it does now. That matters in FirstChapterFragment, where findViewById(-1) returns null and the existing null checks still handle it. One spot keeps its cast. In the symbols test, the ImageView cast on list.getChildAt(0).findViewById(R.id.picture) is needed because the result is used inline to call getDrawable rather than assigned. No new test is needed. The existing MainActivityTest and ChapterPracticeTest should pass unchanged, and they are what confirm nothing moved.